The crypto library initialiser is called by different names in different places. The setup-SKZI screen uses one set of names, the launcher another, and the logout callback says nothing of the single-stage registration the library actually asks for. The names should match everywhere so the init flow is easy to follow.

The presenter subscribes to the library state. On Idle it calls initialize(true) and on EngineInited it calls initLibrary(). Retrying after a checksum change goes through reinitAfterChecksumChange(). The listener it builds overrides onLogoutRequested() to call logoutWithCert(). The launcher, meanwhile, implements withListener, startInit, resumeInit and trustEnvironment. So the caller's words (initialize, initLibrary, reinit) and the implementer's words (start, resume, trust) describe the same three operations differently. "Logout requested" also hides that the trigger is the library asking for single-stage registration; the logout is only how this screen reacts to it.

I am settling on one short vocabulary: createInitializer, start, resume and restart, plus onSingleStageRegistration on the listener. Keeping aliases would just preserve both vocabularies. Behaviour must not change: Idle still starts the full run, EngineInited still continues from the Ossl step, and retry still trusts the changed environment. Any other callers of the old names probably need updating as well. A presenter test should pin that mapping of states and retry to the calls, and that the single-stage callback still triggers logoutWithCert.